The drawing code calls the Graphics class through one-letter aliases such as a, b, c and d. The same letter stands for setColor, drawLine and drawImage depending on argument count, and b can mean getColor or fillRect. Fonts and images are also queried through a() and b() for width and height. This makes the rendering code hard to read and easy to get wrong. I want every caller to use the descriptive method names (setColor, fillRect, drawLine, setClip, getHeight and so on), and the short aliases taken out of Graphics so they cannot come back.

In this text-rendering class, every call on the graphics context and on the device font, apart from drawChar and charWidth, goes through single-letter methods. In Graphics, a(int) is setColor, a(int,int,int,int) is drawLine, b() is getColor, b(int,int,int,int) is fillRect, c is drawRect and d is setClip. The wrap-and-scroll routine calls deviceFont.a() for the line height several times: to round boxHeight down to a whole number of lines, to step drawY on wraps and newlines, to compute totalH and scrollPages, and to turn the scroll position into whole lines. The scroll bar and the page arrows draw with g.a and g.b. A reader has to work out from the argument count whether g.a sets a colour or draws a line.

The need here is readability, not behaviour. Graphics already has the real methods, and the aliases only forward to them. So the honest fix is to call the real names directly and delete the forwarding methods, rather than adding comments next to each cryptic call or keeping the aliases as deprecated wrappers. If I keep the wrappers, new code can keep using them. If I delete them, the compiler finds every remaining caller for me.

The mapping must stay exact, because the overloads share letters. In drawScrollBar, g.a(0) becomes setColor(0). The six four-int g.a calls that trace the up and down triangles become drawLine. g.b with four ints becomes fillRect, and the colour calls with 11261628 and 15791766 stay colour calls. In drawArrows, the page > 0 and page < pageCount - 1 guards stay as they are, and only the line calls are renamed. In the glyph code, g.b() with no arguments is getColor, and the alpha is then OR'd into its top byte. The outline helpers switch colour between outlineColor and fillColor around their loops. On the font, a() is the line height, since every use advances or divides by a line. The new name for it is getHeight().

Removing the aliases from Graphics breaks every other caller, so other screens change as well. They include the dialog, bottom-button and inventory drawing, which use g.c for drawRect, g.d for setClip, and image a()/b() for width and height. The image aliases need the same care: a() is width and b() is height, and the arrow icon uses getHeight()/7 for its frames. I also need to check whether Image and Font still define their own a()/b() aliases, and whether anything else still calls them. That should probably be settled in the same pass, or removing the Graphics aliases alone leaves the cleanup half done.

There are edge cases to watch. Graphics also has a(Font), which forwards to setFont, and a(Image, x, y, anchor), which forwards to drawImage. Any caller of those must move to the long names too. Clip restoration to the full Screen.width by Screen.height after wrapped text must still happen, or later drawing gets clipped. Because every alias forwarded directly to its long form, output is identical as long as each call resolves to the same overload.

For testing, the compile is the main check: with the aliases gone, any missed caller fails to build. Beyond that, a rendering check should confirm these values against the line height: the wrapped-text height returned by the measuring routine, the rounded box height, and the scrollPages count for text that overflows. The comment's example gives a line height of 20, a totalH of 130 and a boxHeight of 80, for 3 pages. The scroll-bar colours, the triangle outlines and the page-arrow visibility at the first and last pages should look the same as before.